The activity accessor that fragments use to get the logged-in user is called `getUser_2()`. The name is unclear and hints at a second or duplicate user, so anyone reading fragment code has to look it up before trusting it. Please rename it across the app to the clearly named `getCurrentUser()`, keeping behavior identical everywhere it is used.

In this slots page fragment, `root.getUser_2()` is called in four places. `onCreateView` uses it to check whether a store is selected before calling `updateView()`. `updateView()` uses it to read the selected store and the `guid` request parameter. The pickup-location loop uses it to match each location's guid against the selected store's guid. Nothing about the user object is wrong. The trouble is only the unclear name, which says nothing about which user it returns. Renaming it to `getCurrentUser()` states the intent. I am doing a plain rename rather than adding an alias, so both names don't linger.

Every caller has to move together: OrderDetailsFragment, PersonalOffersCategory, SlotsFragment, ProductDetailFragment and probably other fragments, plus the accessor itself on the activity. Otherwise the build breaks. I'll search the project for any remaining `getUser_2` uses. The existing null check on `getSelectedStore()` stays as it is. The guid match in the pickup loop still calls `getSelectedStore().getGuid()` without a check, and the rename doesn't change that. No behavior test is needed beyond confirming that the app compiles and that slot loading still sends the same store guid.